The shared composable transition holders in TaskComposables are typed with an unclear wrapper name, e3.c_2, and pass their arguments in an unclear order. This makes the code hard to read and out of step with the Compose runtime type it actually represents. They should use Compose's ComposableLambdaImpl directly, like the other holder classes across the app, so the code reads plainly and keeps compiling against the real runtime API.

Today TaskComposables declares four static fields: sleepTransition, doneTransition, todoTransition and defaultTransition. Each one is built at class load as an e3.c_2 around a lambda instance, a false flag and an integer key. Those lambda instances are TaskMoveCallback.SLEEP_MOVE, DONE_MOVE, SLEEP_MOVE_ALT and TaskHintLambda.INSTANCE. The same wrapper is being moved to androidx.compose.runtime.internal.ComposableLambdaImpl in many other holders, for example PreviewHolder, SurveyStyles and ReceiptComposables. ComposableBinding now takes a ComposableLambdaImpl spec. If this file still exposes e3.c_2, it would probably not type-check against callers that pass these fields into such parameters.

Switching the type is not enough. ComposableLambdaImpl takes the key first, then the tracked boolean, then the block. So each constructor call has to be reordered, not just renamed. The edge case is keeping every key paired with its own lambda: 1513020795 with SLEEP_MOVE, 675220543 with DONE_MOVE, -859281843 with SLEEP_MOVE_ALT, and 1438297430 with TaskHintLambda. A mix-up would break recomposition identity without any compile error. I need to add the import. A test should check that each field wraps the expected lambda under its original key, with tracking off.